The third hotel tab fragment, GrogShopTab3Fragment, reports its analytics page views as "GrogShopTab1Fragment". As a result, its visits get mixed into the first tab's statistics. It should report under its own page name so each tab can be tracked separately.

GrogShopTab3Fragment calls MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause with the literal "GrogShopTab1Fragment". Its mPageName field holds that same wrong value. This is probably left over from copying the tab 1 fragment. Because of it, every visit to tab 3 counts as a tab 1 visit in the analytics. The fix is to use "GrogShopTab3Fragment" everywhere the name appears.

One option is to have onPause and onResume reference mPageName instead of repeating the literal. That would stop the three places from drifting apart again. For now I'm keeping the change minimal and only correcting the string in all three places. The start and end calls must carry the identical name, or the page session won't pair up. The sibling tab fragments still need a look, since they may have the same copy error. A test could check that onResume and onPause report the same name, and that it matches the class name.